The Room query callables read badly. AllTaskListsCallable keeps its query and DAO in fields named $statement and this_, and its constructor takes the parameters taskListDao_Impl and roomSQLiteQuery. Inside call(), a column index is named name and the result list is named arrayList. The names should say what each value is, so that maintainers can follow and review the cursor-reading code quickly. The sibling task callables need the same treatment, and behaviour must not change.

AllTaskListsCallable takes a TaskListDao_Impl and a RoomSQLiteQuery and stores them in $statement and this_. Its finalize() releases the statement. Its call() queries the DAO's database, looks up the "name" column index, and reads each row into a TaskList. It collects these in a list presized to cursor.getCount() and closes the cursor in a finally block. The names hide what each value is. The worst case is the int called name: it is a column index, not a task list name, and that confusion will get worse as more columns appear. I am renaming the fields to statement and dao, the constructor parameters to match, the index to nameIndex and the list to taskLists. The logic, the capacity comment and the finally-close all stay as they are.

The task callables (AllTasksCallable, TasksByNameCallable, TaskListTasksCallable) have the same pattern, so I am applying the same scheme there. Every column index gets an Index suffix, and locals get names like name, description and isCompleted instead of string, string2 and z or z2. I will not restructure anything, for example by extracting a shared base class. The goal is readability without any behaviour risk. The fields are public, so I still need to check whether any other code reads $statement or this_ directly and update it. The existing query tests should pass unchanged. They should cover an empty result giving an empty list, rows mapping to names in order, and the statement being released.